Several activities have local variables whose names are misspelled or describe the wrong thing. In the schedule task screen, the description field's EditText is called `descgText`. Readers get misled about what each variable holds. Rename these locals so each name matches the view or object it refers to, with no change in behaviour.

In the theming block of ScheduleTaskActivity, the EditText fetched from `R.id.categoryDesc` is stored in `descgText` and then only used to set the theme text colour. The stray "g" is a typo. The same kind of slip appears across the codebase:
- `monthhMap` and `coreFrenquencyLayout`
- an amount EditText called `linearLayout`
- a database helper called `templateCoordinator`
- layouts named as if they were text views

I am renaming this one to `descText`, which fits the description layout next to it. I am not renaming the view id `categoryDesc`, because that would mean touching layout XML for no gain. Likewise, `lineChartParentLaout` in ReportsActivity stays misspelled, since it is a resource id.

The variable is local and used on one line, so the rename is purely textual and changes no behaviour. A test cannot tell the difference. A clean compile is the real check: every reference in the touched methods has to be updated together. I'll also probably search for any other uses of each old name in the files I touch.